Signing in on demand does not complete. When the Google Play connection fails and the player is sent through the sign-in resolution, for example to pick or add an account, nothing happens once they come back, so the game never becomes authenticated. The game is also told about a failed authentication only when the failure happens during a leaderboards or achievements request, so a plain failed sign-in goes unreported. Every connection failure should reach the game's failure callback, and a successful resolution should finish signing the player in. The Robolectric tests should check both behaviours.

Today the connection-failure handler logs the error code and calls onAuthenticationFailed only inside the mShowLeaderboards and mShowAchievements branches. A failure at startup, or one triggered by authenticate(), therefore never reaches the native side. The activity also never handles the result of the RC_SIGN_IN resolution. mResolvingConnectionFailure is probably left set, and mGoogleApiClient is never asked to connect again. That explains why the existing signInOnDemand test only works by adding an account before calling authenticate(). It never goes through the real resolution path.

In the activity, I'll move onAuthenticationFailed to the top of the failure handler so that every failure reports it once. The leaderboards and achievements branches then only add their own specific failure callback. I'll also override onActivityResult, call super, and for RC_SIGN_IN clear mResolvingConnectionFailure. If the result is RESULT_OK I reconnect, and onConnected then reports onAuthenticated. A cancelled resolution only clears the flag and does not retry, so the player isn't caught in a loop of sign-in prompts.

ShadowGlowishActivity records each native callback into the static calls list. I'm changing its @Implementation methods from protected static to public static. My guess is that the callbacks in GlowishActivity are declared public static, and the shadows should match those declarations. I'm also dropping the shadows for onRewardVideoIncomplete and onLeftApplication. A shadow method with nothing to intercept can upset Robolectric, so I still need to check whether the activity declares and calls those two methods. If it does call them, removing the shadows would let the real methods run in tests.

Because failures now always report, the expected sequences change. start(false) already fails once at startup. So showLeaderboards and showAchievements now expect onAuthenticationFailed twice before their own failure callback. The interstitial and rewardVideo tests used start(false), and that would now add a failure entry. I'll switch them to start(true), which means the first recorded call is onAuthenticated. The addAccount helper uses a plain account name. The share-after-destroy check passes empty strings, since it only asserts that no activity starts.

signInOnDemand should walk the real resolution flow. It starts with no account and registers a "com.google" authenticator on the shadow AccountManager. Then it calls authenticate(), adds the account, and feeds RESULT_OK back for the next started activity. The test must pin down two things: isAuthenticated() is true at the end, and calls is exactly onAuthenticationFailed, onAuthenticationFailed, onAuthenticated. That sequence shows failures are reported unconditionally and that the resolution result triggers a reconnect.